In PhotoStore, two places read an image file's header to get its width and height: the import path, which rejects files that aren't images, and decode, which picks a sample size. Each builds its own bounds-only decode inline. This duplication is noise that could drift apart. The header read should exist once, and import and decode should behave exactly as they do now.

Right now the import path writes the copied stream to a file named bill_ plus a timestamp. It then creates BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile on it, and deletes the file with error("Not an image") when either dimension is not positive. decode(path, maxSide) runs the same two lines, returns null on a non-positive size, and then doubles the sample size while the longer side divided by twice the sample size still reaches maxSide. I'll move the two lines into a small private helper that takes a path and returns the filled Options, using apply and then also so it stays one expression. Both callers then read outWidth and outHeight from it. Returning the whole Options instead of a width/height pair keeps the call sites unchanged and avoids a new type. The helper's doc comment says a non-image comes back as 0 x 0. The existing checks are already written as "<= 0", so they catch that without relying on that exact value.

Nothing outside the class calls this. The test-side cleanup of the duplicated composeRoots helper is separate. For tests, I want to pin down that a non-image import still throws and leaves no file behind, that decode still returns null for an unreadable path, and that the sampled size for a large image is unchanged.